The VMWS call-control, authentication and message-encryption code sets operation IDs as bare numbers such as 751, 752, 753, 801 and 951, each repeated across several classes. These should be named shared values so the codes stay consistent and readable, with no change in behavior.

In CxfUConnVmwsCallControl, when the caller passes no VmwsResult, the method creates one and sets operationId to the literal 801. The same 801 appears in the Unity call-control class. The auth IDs 751/752/753 and the decrypt-keys ID 951 are likewise repeated across the UConn, Unity and SOAP-XML proxies. Nothing ties these copies together, so one typo would quietly break whatever consumer depends on the code. The fix is to reference a shared constant in VmwsConstants, probably VMWS_OPID_CALLCONTROL_GETCALLID for this site, and import that class.

A caller-supplied results object still keeps its own operationId. Only the null branch changes. I still need to check that the constant's value is exactly 801, so the result is unchanged. Every other class with these literals needs the same treatment at the same time. A test should assert that a freshly created result from this method carries operationId 801.